The stage actor class no longer lines up with the game's central objects. It reads combo flags that it never declares, and it calls screen and controller members under names that do not match what those calls are for. Combo hits, wall and landing impacts, the tint check that gates item use, the one-shot input reset and the reward name lookup should each reach the member that actually does that job. This matters because the class should build cleanly, and a finished combo, a landing or a reward must register correctly in play.

The combo step in this class tests `pendingTransition && attackActive`, but `attackActive` is not declared anywhere in it. The comment at the top already describes it as the flag that lets the combo go on to its next step. Elsewhere the class refers to a latched pause for type 41 and a per-step completion flag. I will declare all three next to the other per-actor booleans, with a short comment, so that the state lives on the actor and each instance keeps its own.

The other problems are calls that point at the wrong place. When a follow-up step fires, the combo currently calls `setPendingPrompt` with the result of comparing `GameState.countOf(itemId)` against `GameState.countLimit(itemId)`. The value is really whether the hit is critical, so it should feed `addHit`. I will keep the comparison strictly greater-than and reword the comment to say the hit is critical only above the limit. Wall hits in state 17 and the landing in state 12 call `Game.screen.triggerEvent(6, 8)`. That is the screen shake, so I will call `DialogScreen.startQuake(6, 8)` with the same arguments. States 12, 13, 10 and 38 all poll `hasPendingEvent()` to decide when the fall has ended. What they mean is contact with the floor, so `hasFloorContact()` is the right query in all four places. `handleInput` begins with `updateMovement(1, true)`, which is really the vertical move step, so it becomes `moveVertically(1, true)`.

The item gates are the most delicate part. In both phase setups, `canSelectA` and `canUseItemA` through `C` are each set from `!Game.screen.prepareSceneExit()`, which runs four times per tick. A name like that suggests it does work rather than only answering a question, and what the gate needs is only whether the screen tint is up. I will call `isTintActive()` instead. I am keeping the four separate calls instead of caching one local, so the gates read the same as before and `canUseItemD` and `E` stay forced true. Whether `prepareSceneExit` now has no remaining callers, or should be dropped, is something I still need to check.

For the input reset, the `Game.resetInput` block currently calls `Controller.reset()` and sets `Controller.holdFrames = 0`. The key state now lives on `Game`, so I will use `Game.clearKeys(0)` and `Game.setInputTimers(0)`. I will keep the existing order: clear the keys, drop the flag, then zero the timers, so the reset still runs exactly once per request. I should confirm that `clearKeys(0)` clears the same set of keys that the old reset did.

The reward lookup at the end of the sequence indexes through `rewardStreak[slideOffsetY[calendar]]`. Those names have nothing to do with reward slots. The chain should read the slot type at the slot id under the cursor: `slotTypes[slotIds[slotCursor]]`. The nesting stays the same, and the result still goes through `GameState.indexOf` and `getItemName`. The remaining edge case is a slot id outside `slotTypes`, so I want to check that `slotIds` can only hold valid indices at that point.

A test should pin down a few things. A combo step whose animation ends with a queued follow-up and an active attack advances to `nextState` and records a hit flagged critical only when the count is strictly above the limit. With the attack inactive, it does not advance. A tick with `Game.resetInput` set clears the flag so the next tick does not reset again. With the tint active, items A through C are blocked while D stays usable.